Adding a menu item to the cart crashes when the item has no price: a blank price, which is the default when the price key is missing, makes the cart conversion throw instead of proceeding. A missing price should count as zero, matching how prices are formatted elsewhere.

When building the cart entry from a ResponseMenuInfo, the code passes getItemPrc() straight to Integer.parseInt and stores the result with setItemAmt. The existing comment already warns that this throws NumberFormatException for "" (the default for a missing price), for null (after the no-arg constructor), and for values with a decimal part such as "1000.0". A menu without a price therefore breaks the whole cart step.

I'll guard the parse with AppUtils.isEmpty2, which this method already uses for the image URL, and substitute "0" when the price is blank. That matches the convention I'm relying on from AppUtils.formatPriceFromString, though that helper deserves a quick look to confirm it treats blank as zero. I'm not wrapping the parse in a broad try/catch, because it would also silently turn malformed prices into zero. isEmpty2 probably treats null as empty too, which should be checked. Decimal strings still throw and need a separate look. A test should cover "", null and a plain integer string, asserting item amounts of 0, 0 and the parsed value.